The GIF helper reaches the universal image loader through names that are unclear, such as the class `i`, `dS()`, `dW()`, `assist.a.a(...)`, the builder `c.a` with its `us` field, and `dP()`. The image code around it is moving to the loader's descriptive API, so this helper should follow: `ImageLoader`, `DisplayImageOptions`, `ImageSize` and the disk-cache lookup. Behaviour must stay the same. GIFs are still read from the disk cache, and when network image loading is turned off, requests must still be kept off the network. This keeps the code readable and consistent across the image modules.

Today the helper keeps a lazily created loader of type `core.i`. It fetches the loader with `i.dS()` after calling `ImageLoaderManager.init()`. To find a cached GIF it passes the URL and `dW()` to `assist.a.a`. For display it builds an optional `assist.c` target size only when the view has positive width and height. When `WeexManager.loadNetworkImage()` is true, it calls a six-argument `a(str, str, targetSize, options, listener, null)` with the shared display options. Otherwise it copies those options through `c.a().a(...)`, sets `builder.us = true`, builds with `dP()`, and makes the same call. Nothing is broken at runtime. The trouble is that these names say nothing about what they do, and neighbouring code such as `StarkImageLoader`, `ImageLoaderWrapper` and `ImageLoadRunnable` is moving to the named API at the same time. If this class keeps the old types, it would be handing a `core.c` or `core.i` to code that now expects `DisplayImageOptions` and `ImageLoader`.

The mapping is mostly one to one. The field and `getImageLoader()` become `ImageLoader`, obtained with `ImageLoader.getInstance()`, and the `ImageLoaderManager.init()` guard stays before the first fetch. The cache lookup becomes `DiskCacheUtils.findInCache(url, getDiskCache())`. The target size becomes `ImageSize`. The builder becomes `DisplayImageOptions.Builder().cloneFrom(...)` and finishes with `build()`. The load call becomes `loadImage(str, targetSize, options, listener, null)`. The old call passed `str` twice. I read the second copy as the memory-cache key, and I believe the named overload derives that key itself, but I should check that the key still matches what `ImageLoaderWrapper` searches for in memory.

The subtle part is `us = true`. In the sibling loader the same flag sits beside the network-off branch, and the migrated code there replaces it with `extraForDownloader(NetworkDenied.EXTRA)`. A plain setter on the builder does not exist for it, so the downloader has to be told through its extra. I will do the same here rather than invent another flag, so that both loaders deny network the same way. `NetworkDenied` is probably part of this wider change, and I need to confirm that the configured downloader actually honours that extra. Otherwise the "network off" setting would quietly stop working. The comment above this branch still mentions `us`, so it should be reworded to describe the downloader extra.

Edge cases stay as they are. `file` is null when the URL is empty, and no file is looked up when there is no codec. The target size is null for views that are not yet laid out. Decoding still needs `exists()` and `isGifFile` to pass. One difference from `ImageLoaderWrapper.getCachedFile` is that it returns null when the disk cache is null, while this helper passes `getDiskCache()` straight through. I should check what `findInCache` does with a null cache, since that may deserve the same guard.

A test should cover two things. First, with network loading disabled, the options given to `loadImage` carry the deny extra, and the cloned options keep the shared RGB_565, memory and disk caching. Second, with network loading on, the shared options are used unchanged. A further check should confirm that a GIF already in the disk cache resolves to a file and produces a drawable, while an empty URL produces none.